Saving strategy results to files has two faults. If one result is already named like "A (2)" and there are several results named "A", one file silently overwrites another. Also, the progress dialog sometimes stays open and the save-finished event never fires. Every result should get its own file, and the save should always finish cleanly.

When a name is already taken, the code takes the count stored in filenameCounts for that name, adds one, and appends " (count)". It never checks whether that generated name is already a key in fileMap. So a real result called "A (2)" gets replaced in the map by the second "A", and one file is lost. The lookup also unboxes the stored count directly, which probably throws if the taken name is a generated one with no entry in filenameCounts. I'll keep the original name as the base, treat a missing count as 1, and keep raising the suffix until fileMap has no such key. Then I store the last count used for the base so later duplicates continue from there. A test should cover the names "A", "A (2)", "A" and expect three distinct keys.

In propertyChange, the handler only acts on a "progress" event if task.isDone() is also true. The worker sends just one progress update, when its work is finished. That event can probably reach the listener before the worker is marked done, and no later progress event arrives. So progressMonitor is never closed and "SaveFinished" is never sent. Since there is only one progress update, I'll act on it without checking isDone. The error-reporting code that follows may read results that are set before that update is sent, so I still need to check that ordering in the worker.